SchemaMigrator no longer fits the code around it. Its constructor wants a plain CoroutineDispatcher for the database, which is not the type the rest of the project hands in. Java callers cannot reach its fields directly. Its Unit import points at a helper that is probably gone. The success checks after a merge or replace probably test the wrong result type, so migrations could be logged as "failure" even when they work. The migrator should build, be usable from Java, and report success correctly.

Right now SchemaMigrator takes `database` as a CoroutineDispatcher and passes it to withContext for MergeTask and ReplaceTask. It imports UnitValues from app.value. After each task it casts the result to ResultWrapper, checks for ResultWrapper.SuccessResult, and picks the "failure" label when that check fails. The replace path then hands the label, the row count and the elapsed time to ErrorReporter.trackMigration. If the tasks return some other success type, every migration is reported as a failure. The label is the only part of the result the migrator looks at, so this hits the numbers quietly and does not break anything outright.

I'll type `database` as iw.x_2, which is probably the context type that callers build and that withContext accepts. The name is unclear, so that is worth checking against withContext's signature. The success checks in both the merge and replace paths will test rf.SuccessResult. I still need to confirm that MergeTask and ReplaceTask really return that type, since other tasks build app.result.SuccessResult. The cast to ResultWrapper stays as it is, so I should also make sure rf.SuccessResult can get past that cast. UnitValues becomes an alias for kotlin.Unit, so the call sites keep their name. I'm adding @JvmField to all four constructor properties because Java code such as ChatEvent's neighbours probably reads them as fields. Kotlin users like TransactionTask, which reads `migrator.schema`, are unaffected.

A test should run a replace whose task succeeds and check that trackMigration gets "replace" rather than "failure". It should do the same for a merge. A failing task should still produce "failure", and when the count is null the count position should report 0.